The J5 bank-card test, where a bound card is picked from the spinner and paid with the account password, only checks the happy path. Nothing shows that a wrong account password is refused. The wanted behaviour is that a wrong password shows the error "帐号密码错误" and creates no paid order, and that retrying with the right password still pays the chosen card.

Today `boundCardAndPassword` selects the second bound card, checks that the spinner shows "中国工商银行（尾号5679）", types "secret6" into `card_password_edit` and presses `first_bottom_button`. It then waits for the order's status to become "2" and checks that the stub recorded card 5679. The refusal path is never exercised, so a screen that accepted any password would still pass. I will extend this test rather than write a new one, because the setup (small dialog, other way, bank card, card selection) is long and the retry after a refusal is part of the same journey.

First I type "wrong6" and press. I wait until the EditText's error equals "帐号密码错误", then assert the order has no "status" at all, so no payment was recorded. The screen ignores a second tap within a second of the last, so I sleep 1100 ms before setting "secret6" and pressing again. Without that wait the second press would probably be dropped and the test would time out. The final assertions stay as they are.